The GIS service tests give staff IDs as strings with a "G" prefix, such as "G91312". The action logs in the same tests use plain numeric IDs, such as Long.valueOf(91312). Staff IDs should be purely numeric across the GIS tests so that the data they set up and check matches the numeric form used elsewhere. Then staff records, plans, reports and dispatches line up on one identifier.

Right now the work report test builds a plan with WorkPlanSVRTest.plan and maintainer "G91312", and sets the report's staff ID to "G91312". Its ActionLogSVO uses Long.valueOf(91312). So the same person has two forms: a prefixed string and a bare number. The fixtures in the fault handling test insert staff 'G91311' and 'G91312' into TB_SM_STAFF and TB_SM_STAFF_WORK_AREA, and those have to agree with what the plan and report tests pass. I drop the "G" everywhere and use "91312" in both addQueryModifyUnable and reportNeedsValidPlan. Adding a prefix to the log's numeric ID instead would not work, because the log field is a Long. A purely numeric string is probably what real staff IDs look like.

The same rename also has to happen in the staff distribution, work plan and fault handling tests: the inserts, the position calls, the setMaintStaffId values, the dispatchFault arguments and the expected getStaffId assertion. After that, every test uses one form of ID. The tests should check that a report added with staff "91312" against a valid plan can be queried and modified. They should also check that a report against a plan made unable is still rejected.